When a user cancels their account from the settings, it asks them to confirm, signs them out, and opens the login screen. The main screen and the "more" screen they came through can stay open behind it. After cancelling, the app should close every screen the user had open, so they cannot go back into the account they just gave up.

The test as it stands opens only AccountCancellationActivity. It taps the cancel button, confirms in the dialog, and then checks three things: that LoginJobEasyActivity is started, that "IsOffLineState" is set, and that "UserID" is cleared. It never checks what happens to the screens beneath. A real user reaches this screen from EasyJobMainActivity through EasyMeMoreActivity. If the app signs them out but leaves those open, pressing back probably returns them to a logged-in view.

I want the test to build the main and more activities first, then the cancellation screen. After confirming, it should assert that all three are finishing. Checking only the cancellation screen would miss the real gap, which is the screens beneath it. The app code that closes the stack on cancellation still needs a look to make sure it actually finishes them. The existing checks on the login redirect and the stored user state stay as they are. I'll rename the test so the name says it also closes the screens.